When the video backup settings screen is already open and the user taps the backup notification again, the notification stays in the tray. A first launch from the notification appears to clear it as expected. When the screen comes back to the front with a fresh intent, though, the request to clear the album backup notification is ignored. Tapping the notification should always dismiss it, whether the screen was just created or was already running, so stale backup notifications don't pile up.

In VideoBackupSettingActivity, onNewIntent calls parserIntent() and then super.onNewIntent(intent). parserIntent presumably reads its extras through getIntent(). onNewIntent never replaces the activity's stored intent, so getIntent() keeps returning the original launch intent. The new intent carries the NOTIFICATION_CLEAR_ALBUMBACKUP extra, and it is never seen. So the clear-notification path only works on the first launch, which is the bug.

The smallest fix is to call setIntent(intent) at the start of onNewIntent, before parserIntent runs. I could instead change parserIntent to take the intent as a parameter. That would mean touching every caller and is probably more than this needs. setIntent is also the usual Android idiom, and it keeps later getIntent() calls consistent with what the user last sent. One side effect is that any other code reading getIntent() later will now see the newest intent too. That seems to be what we want, but I should check that nothing depends on the original launch extras staying put.

The test should pin down exactly the re-entry case. It sets up the activity with Robolectric, calls NotificationHelper.initNotificationManager so the helper has a manager to cancel with, and then posts a notification with id 16 through NotificationManager. Then it delivers a new intent with the clear extra set to true through the controller's newIntent, releases the helper, and asserts that the shadow manager has no notification 16. I'm assuming 16 is the id the backup notification uses; I'll confirm that in NotificationHelper. Releasing the helper after the call keeps state from leaking into the other tests in this class.